The monitor module's data-binding classes, such as ActivityAllBirdSongsBinding, point at their layouts through com.landalia.impl_monitor.R_2 rather than the module's ordinary R class. These bindings should resolve layouts through com.landalia.impl_monitor.R, like the rest of the module's resource access, so that inflating and binding screens and rows reliably uses the correct layout IDs.

Today every static entry point in ActivityAllBirdSongsBinding passes R_2.layout.activity_all_bird_songs along. The deprecated bind(view, component) hands it to bind, and both deprecated inflate overloads hand it to inflateInternal. The purpose of a separate R_2 class is unclear. The layout ID given to bind and inflateInternal has to match the real layout resource. If R_2 drifts from R, or is missing from a build, inflation or binding probably fails or picks up the wrong layout. The module's real resource class is com.landalia.impl_monitor.R, so the import and every layout reference should use it. The layout name, activity_all_bird_songs, stays the same.

I'll switch the import and the three call sites rather than keep R_2 and try to keep it in sync. A second ID source is just something that can diverge. The same pattern runs through ItemBirdSongBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding, FragmentPlayerLayerBinding and ActivityMainMonitorBinding, and those need the identical swap. Other bindings or callers in the module probably still use R_2, so I still need to search the project for remaining references before deciding whether R_2 can go. A test should inflate each binding through the component-taking overloads and bind an already inflated view. It should check that the root and typed fields resolve, which confirms the ID matches the real layout.